On the speed configuration screen, the Bluetooth link to the HM-10 module should survive the app being paused and brought back. When the user leaves the screen briefly and returns, the connection should come back and the device's answers should still update the speed buttons. Today the test only covers a single uninterrupted session, so a broken resume path could go unnoticed.

The speed test builds ConfigurationSpeed with setup() and keeps only the activity. It connects the fake Hm10, picks a speed, checks the frame that is sent, and checks that the device's "SPEED 2" reply marks bt_speed_2 as clicked and bt_speed_1 as enabled. Nothing exercises onPause and onResume. The sibling Bluetooth screens are also getting lifecycle coverage, so the pause/resume path probably unbinds or unregisters the service receiver. If resume does not register it again, replies go nowhere and the button backgrounds stop changing.

To drive the lifecycle I need the ActivityController rather than just the activity from get(). I keep the controller, then at the end of the existing test I call pause().resume(), connect the Hm10 again, reply "SPEED 1", and assert that v1 now shows metal_btn_long_clicked. Extending the existing test seems better than writing a new one, because it reuses the connected state and the same views. The assertion pins down what matters: after a resume, a fresh connection still delivers notifications to the screen.